The player's SyncAudioModel relies on the ticket-specific helper class for generic work: building its toString text and hashing its float fields. That ties the player model to unrelated ticket code. It should use general-purpose helpers, and its toString and hashCode results must stay exactly the same.

Right now SyncAudioModel imports TicketUtils only for two generic jobs. toString builds "SyncAudioModel(time=…, delta=…, position=…, operation=…, state=" and then calls TicketUtils.appendAndFinish(this.state, ")", sb) to finish it. hashCode starts from time.hashCode() * 31, folds in delta and position through TicketUtils.hashFloat, hashes operation with HashHelper.hashString, and adds state.hashCode(). Other classes are being moved off TicketUtils in the same way: LocalSyncGroupStateInfo switches to StringBuilderUtils, and ChapterWrapper switches to ToStringHelper. I'll point the float hashing at FieldHelpers.hashFloat and finish toString with StringBuilderUtils.appendAndBuild, keeping the value, end, builder argument order. I won't use the new builder-first appendAndBuild overload on TicketUtils, because that would keep the dependency I'm trying to remove. I'll refer to StringBuilderUtils by its fully qualified name and import only FieldHelpers.

The edge case is behaviour. The replacement helpers still need a look to confirm they match the old ones exactly: the same float hashing with the same multiplier 31, and the same append-then-build result. The order in which fields are combined stays untouched. time and state are still dereferenced directly, so they must be non-null. A test should fix hashCode and toString outputs for a few sample models, including null operation and NaN or negative-zero floats, so that the results are identical before and after the swap.